In the saver screen, the method that handles the wallpaper button is named as if it just saves the collage. That misleads anyone reading or maintaining the click handling. The name should say that the method sets the collage as the wallpaper.

Right now `saveCollage` takes the larger of `FileUtils.displayWidth` and `FileUtils.displayHeight`. If that is at most 640 it calls `BlendCollageMaker.imageSaver.saveImage` with level 0, and otherwise it uses level 3. The doc comment gives 480x800 as an example that ends up at level 3. The method is reached from the click listener when the view is `wallpaperButton`, right after `shareMode` is cleared. So its behaviour is wallpaper setting, but its name suggests a plain save, and that is easy to confuse with the real save and share paths in the same listener.

I'll rename it to `setCollageAsWallpaper` and update the one call site in the `wallpaperButton` branch. The body, the 640 threshold and the level choice stay exactly as they are. The method is public, so I still need to search the project for any other callers before renaming, and update them too. No behaviour changes, so the existing expectations should still hold: wallpaper output at level 0 when the longer side is at most 640, and level 3 above that.